In the Mine drawer, each row's unread badge should count only its own kind of event. The 通知 row is for official notices, so another user visiting my personal page must not show a "1" on it. I want a regression test that pins this down, in line with the checks for likes on the @我的 row and new fans on the 好友收藏 row.

The shared helper `AppTests.mineDrawerAfter` gives me the setup I need. It adds an instant of mine, logs in as "Other ", runs the action I pass, and then has that other user comment on the instant. It logs me back in through `guestLogin` and opens `MainActivity`. It taps `toolbar_avatar_civ` and waits until the 评论 row's parent shows "1". That wait matters. If I checked only that "1" is missing from the 通知 row, the test would also pass before any counts had loaded, and it would prove nothing. With the comment badge visible first, I know the new-message counts have arrived. Any "1" missing from another row is then a real result, not a timing accident.

For the visit, the action is `PersonalApi.getPersonInfo(me.id, "")`, called as the other user. That is the nearest thing in the API to visiting my page. I then look under the parent of `mine_user_notify_rl` for the text "1" and assert null, the same way the like and follow checks do. I still need to look at how the app maps server counts to drawer rows. I also need to check whether the stub server records a visit at all. If it does not, the test cannot tell "counted in the wrong row" apart from "never counted", so it is probably worth confirming that before I trust a pass. This file needs new imports for `MainActivity`, `ApiClient`, `PersonalApi` and `assertNull`.